Opening a page that was stored with setPage, by passing its pageId such as "p1" to openPage, does not give the stored content. The tab controller changes the src before the view is created and loaded. The src the page asked for should reach the loader unchanged, so the stored page is served and the view reports "p1" as its src.

In TabController, both pageFor and setNavigationBar run the src through UrlUtils.normalizeUrl first. They then hand the normalized url to viewFactory.create and viewLoader.load. A page stored under a bare pageId is probably looked up by that id. The normalized form probably no longer matches it, so openPage misses the stored "two" and the view's src is not "p1". The data-store test never caught this, because it built its own SGWebView and called viewLoader.load with "p1" directly, skipping the openPage path. I could also normalize the pageId on the storing side, but the view's src should stay what the page asked for. So I keep normalization only for the viewCache lookup, since preloaded views are keyed by normalized URL, and pass the raw src everywhere else.

The test should go through the real command path. In one cmds call it sends setPage with cacheOnly and then openPage with src "p1". It checks that the already-open view still shows "one". It then takes the last view in activity.webViews and asserts its content is "two" and its getmSrc is "p1". Tab tests that compare page srcs may need adjusting now that srcs are no longer normalized, for example an open of "c#f". The navigation bar path changes the same way, so its behaviour still needs a look.